Several report paths in the report designer give wrong results or fail. A "number is not" filter over several values excludes nothing. Appended criteria such as "org_id=2" or "android=1" get mangled because they begin with the letters of "or" or "and". Restricted-site users who may also see resources in no site get no rows, and users with no site at all get broken SQL. Bar charts grouped on Integer columns are not treated as numeric. Chart generation can fail when no graph data or request is present. Export and fill steps do not always clean up properly. All of these should behave correctly.

Starting with the query fixes. For "is not" on numbers, the loop builds one Criteria per value and joins them with or. Any row differs from at least one of two distinct values, so excluding "120.5,75.25" matches every row. A row has to differ from every listed value, so these need to be joined with and. The null test is still ored on afterwards so rows with no number count as "is not" matches. When the value is the noneString sentinel, though, "is not none" should mean "has a number", so I skip the null test there. In appendQuery, the check indexOf("and") == 0 or indexOf("or") == 0 fires for "org_id=2" and "android=1", which then get glued on with no connector, or trimmed as if a keyword led them. I will require whole words by matching "(?s)and\\b.*" and "(?s)or\\b.*" in both the WHERE-present and WHERE-absent branches, and update the comment to say "the word".

The site criteria joins "Resources.SITEID IS NULL AND Resources.SITEID IN (...)", which can never be true. It should be an OR in parentheses, so the leading " AND " still binds correctly. An empty restrictedSites list currently produces "IN ()", which is invalid SQL. I compute the list once and use "NULL" when it is empty, giving IN (NULL). That matches no site, while the in-no-site branch still admits null SITEIDs. For MSSQL pagination, any query whose text after the last " OFFSET " merely contains "ROWS FETCH NEXT" gets split. I will split only when that tail is exactly an OFFSET n ROWS FETCH NEXT m ROWS ONLY clause, matched case-insensitively.

Next are the resource-lifetime issues. In MSP/SCP mode the virtualizer is created and registered on the thread before the layout is built, outside the try whose finally clears it. An exception while building the layout therefore leaves a thread virtualizer behind. Registering it at the top of the try for both modes removes the mode branch and keeps the comment's promise true. The two export methods call applyReportStabilityRestriction inside the try. If that call throws, the finally still runs endReportOperation for an operation that never began. Moving the call just before the try fixes that. The existing comment states the opposite intent and has to be rewritten.

There are also null guards. The graph method caches graph_dt.toString() before checking graph_dt for null, so a null result throws instead of reaching the else branch. The cache write belongs inside the non-null branch. The widget chart method dereferences request for widget_width, widget_height and isWidget, and later builds the image URL from it. When it is called with no request, each of those reads needs a guard, and the file-name branch should run only when request exists. The earlier widget branch still calls request.setAttribute. It probably stays reachable only when isWidget was "true", which needs a request, but I should confirm that.

The bar-chart grouping list of numeric types has Date, Boolean, Long and Double but not Integer. An Integer column therefore falls into the string path with the wrong default value and ordering. Adding java.lang.Integer is the smallest fix.

Tests should pin down several cases. A number "is not" over two values should drop both rows and keep a null-cost row, and the sentinel value should keep only rows with a number. appendQuery with "org_id=2" should give "... where x=1 AND org_id=2", and with "android=1" against a WHERE-less query should give "WHERE (android=1)". A restricted user with no sites should see no data, and with one site plus the in-no-site role should see that site's rows and the null-site rows. Finally, a bar chart grouped on an Integer column should yield one category per number.